Two things on the camera screen don't work the way users expect.

First, the mode indicator only reacts to swipes. Tapping the label of the mode next to the current one does nothing. From Loupe, Doc and S2i QR, tapping either neighbour's label should switch to that mode, and swiping should keep working.

Second, a user who denied the camera permission twice sees the tip, and its button takes them to the app's system settings. If they grant the permission there and come back, the screen should drop the tip and show a working preview that can decode, without a restart.

Today the mode indicator switches modes only on a horizontal swipe. A tap on a label next to the current one is ignored, although users clearly aim at that label. The permission flow has a similar gap. After two refusals the tip shows, and within 48 hours only the tip shows with no new request. But nothing brings the preview back once the permission is granted elsewhere. The camera view was probably left hidden when permission was missing, and resuming the screen does not recheck it.

For the permission, resuming is the natural place to fix it. CameraBase.setPreviewCallStart already runs when preview frames are handed on again. I'll make it check whether the camera permission is now held. If it is and the view is still hidden for want of it, the view shows and opens the camera. The tip has to go away on the same return. That is simpler than adding a separate permission-result path, because the grant happens in another app and no result comes back to us.

For the tap, I want the touch handling on the indicator to tell a tap from a swipe. On a tap, I find which label the touch x falls on and select that mode through the same path a swipe uses. Swipes must keep their current behaviour. The test driver probably needs a tap helper next to its swipe.

The test for taps covers Loupe, Doc and S2i QR, trying the neighbour on each side (step -1 and +1). Before each tap it swipes left by 80 until the mode under test is current, giving up after as many swipes as there are modes. It then reads the neighbour label's on-screen position and taps its horizontal centre. It asserts that the current mode is the one at the neighbour's index in the mode list. Each of these three modes needs a neighbour on both sides in the default list for that indexing to hold, which is worth keeping in mind if the order changes.

The permission test I'm extending with the return trip. It clicks the tip's OK button and expects the next started activity's action to be the application-details settings action. It then grants the camera permission, goes away and back, and lets the looper run. After that the tip text must be gone, the camera must be non-null, and feeding the wine image must reach the decode-success screen. Without that last check, a visible but dead preview would still pass. I'm renaming the test so it says the tip holds until the permission is granted in settings, and adding the tap to the class comment.

I'm also giving the stub server's shooting modes names ("Seal", "USB", "QR") next to their ids. The labels the indicator draws probably depend on those names, so the stub should look like a real response. The sorting-by-id and macro-fallback expectations stay as they are. Elsewhere, the settings tests open the settings screen through the camera screen's settings button instead of starting it directly, so those flows match what a user does.